The test for the preview surface in the imaging worker proves nothing. After ending the request it only checks that the session future is done, and that is always true once the test has set or cancelled it. What matters is that the surface texture behind each preview surface gets released, whether the request ends normally or is cancelled. Otherwise leaks can go unnoticed. The test should fail if the texture is not released on either path, or is released too early.

Today `previewSurfaceAnswersARequestThatEndsOrIsCancelled` builds a `SurfaceRequest` with a `ResolvableFuture` session and passes it to `ImagingWorker(0).onSurfaceRequested`. It then either calls `session.set(Unit)` or `session.cancel(false)` and asserts `session.isDone`. That assertion only echoes what the test itself just did, so it says nothing about what the worker does with the surface. It also means the test exercises cancellation through `Future.cancel`. The worker probably learns about a cancelled request as an exceptional completion, likely a `RequestCancelledException`, so that is the path worth testing, though how the worker listens still needs a look.

I want to watch `SurfaceTexture.release` directly. A Robolectric shadow on `SurfaceTexture`, enabled through `@Config(shadows = ...)`, can count `release` calls in a companion counter. I prefer this to reaching into the worker for a handle to its texture, which would couple the test to internals. The two ways of ending become lambdas: one calls `set(Unit)` and the other calls `setException(RequestCancelledException("cancelled"))`. I loop over them with their index. For each one I assert the count equals the index right after `onSurfaceRequested`, so nothing is released early, and equals index plus one after ending, so exactly one release happens per request.

One edge case: the counter is static and never reset. The absolute expectations only hold if no earlier code in the same JVM released a shadowed texture. That is fine while this is the only test using the shadow, but a reset would be needed otherwise. The `assertTrue` import goes away, and imports for `SurfaceTexture`, `RequestCancelledException` and the Robolectric annotations come in.